The marketplace listing fragment no longer compiles. Several of its imports point at packages that do not exist in the project, it names a nested holder class in a form Java does not accept, and it calls unclear short-named methods and fields on the popup menu, the linear layout manager, Gson and the JSON helper instead of their real APIs. I want the fragment to build against the real library and project APIs and to behave the same as before: the same overflow menu entries per listing status, the same reversed list layout, and the same data passed to the detail screen.

Right now the fragment mixes real Android and project types with names that resolve to nothing. It imports Holders$BaseDataViewHolder, which Java cannot resolve as written, along with dialogs.AlertDialogBuilder and listing.ListingLoader. The sibling screens in this batch use v7.AlertDialogBuilder and listings.ListingLoader, so those are the packages to use here. Inside the class, the overflow menu is built on androidx.appcompat.widget.x_2. Entries are added by casting a field b to a menu-builder type p_2, the click handler goes into a field e, and the menu opens through r(). The layout manager is set up with r1, s1 and t1, the view registry comes from an unclear static e on a location-internal class, and the user JSON is read through JsonUtils.sharedLocationStore. None of those names mean anything in the public APIs, so the fix is to put the real calls in their place.

For the menu I use PopupMenu directly. p(true) becomes setForceShowIcon(true), every cast add becomes menu.getMenu().add, the handler assignment becomes setOnMenuItemClickListener with the same TaggedHandler(this, menu, listing, 16), and r() becomes show(). The menu logic itself stays as it is. Expired listings get Edit, Publish and Delete. Otherwise the menu shows Edit, then Publish for an "Unpublished" or "Sold" status or Unpublish for anything else, including null. "Mark as sold" is added only when the status is non-null and not "Sold", and Delete always comes last. A test should cover the null-status case, which gives Edit, Unpublish and Delete with no "Mark as sold", and the expired case, which skips the status checks entirely.

For the list, the current constructor takes only an orientation int, which does not match any LinearLayoutManager constructor. I pass requireContext(), VERTICAL and false, then call setOrientation(1), setReverseLayout(true) and setStackFromEnd(true), which are the same calls the other screens use for r1, s1 and t1. The false given to the constructor is overridden by setReverseLayout(true), so the list still ends up reversed and stacked from the end. A test should check that the layout manager reports reverse layout and stack-from-end.

The registry becomes ViewTypeRegistry.of((byte)1, ItemHolder.class, R.layout.item_my_listing), the same factory the vendor and ads screens now use. ItemHolder extends Holders.BaseDataViewHolder<MarketplaceItem>, which is why the import becomes plain Holders. Both places that read the stored user switch to the static JsonUtils.fromJson(User.class, json), so the verified check and the subscription-expiry check parse the user the same way the other screens do. The local in the item-click handler is typed as com.google.gson.Gson, and Gson gets a real import. The photos extra still goes out as one JSON string under "photos" next to "itemId".

The loader call is the one spot where the name changes meaning and not just form. ListingLoader in the listings package is called here through updateListing, and the callback stays MarketplaceResponseCallback(this, 0). That path still needs a look to confirm that updateListing sends what this screen expects and that mode 0 handles the response the same way.

Other screens in this batch get the same treatment, so I keep my replacements identical to theirs to avoid two spellings of one API. A compile of this fragment is the first check. Beyond that, a test should open the more-menu for each status and confirm the handler receives the chosen title with the right listing.